Two video edits give wrong results. Subtitles added with addDrawText always come out dark orange, whatever colour the caller passes in. An empty subtitle list still goes on to build and run a command. changeVideoSpeed also goes the wrong way: asking for faster playback makes the video slower, and the reverse. Subtitles should use the requested colour, and a speed value should mean a playback rate.

In addDrawText, each subtitle's drawtext filter has its colour hard-coded. The literal pieces join to "fontcolor=darkorange", so the fontColor parameter is never read. I'll put fontColor into the string in place of the fixed colour and keep ":fontsize=" as a separate piece after it. The loop appends a trailing comma to each filter, which the following code probably strips. With an empty zimuList there is no filter to build, so I'll return false at the start and never touch tmpDir or call FFmpeg. Callers that treat false as failure need a look, to check they don't warn about an empty list when nothing went wrong.

changeVideoSpeed passes "setpts=rate*PTS". setpts scales timestamps, so a rate of 2 doubles the length. The caller means rate as a speed multiplier, so the factor must be 1.0f / rate. The code before this probably rejects bad rates, but a rate of zero would give infinity, so it's worth confirming that check exists. Tests should check that the command contains the fontColor given, that rate 2 gives setpts=0.5*PTS, and that an empty list returns false.